The random landscape resolver no longer fits the reworked location manager API. It still looks up location ids through the old lookup method and reads the home id from the provider's old `id` property. It should use the current calls, so that random landscapes resolve correctly again for saved locations and for "#home".

RandomLandscapeResolver turns the incoming locationId into a LocationInfo. It does this by passing the id through locationManager.findLocationId and then LocationInfoCollection.findById. An unknown location falls back to "com.yowindow.village". It also reads homeId from locationManager.homeProvider.id. The location manager and home provider are being reworked. Elsewhere the home provider is now a HomeLocationProvider, with getLandscapeId and save, so the old accessors here no longer match. I switch the lookup to locationManager.resolveId and the home id to homeProvider.locationId. The provider's plain id is ambiguous now that it also carries a landscape id. What I want here is the home's location id, not its landscape.

Everything else stays as it is: the village fallback, the "#home" check gated on isAutoLocation, and the #global handling. The other callers of findLocationId and homeProvider.id probably need the same update, and I still need to look through them. A test should check four things. "#home" with auto location resolves through the home location id. An unknown id still yields the village landscape. A known id yields its resolved landscape. And resolveId maps "#home" the same way findLocationId did.